In the custom fluid behaviour mixin, the local variable holding the EntityAccess cast of the entity is called `inv`. That name says nothing about what it holds, and a reader could take it for an inventory. Rename it so the name describes the accessor. Nothing about how entities behave in fluids should change.

Right now, once the eye is in one of our fluid types, the method casts `this` to EntityAccess and stores it in a local named `inv`. It then refreshes fluid heights for WATER (0.014) and LAVA (0.007), rebuilds the in-water state and current pushing, and, if the eye is still in our fluid, sets wasTouchingWater to true. The logic is correct, but in Minecraft-adjacent code `inv` usually means inventory, which misleads anyone reading the fluid code. I'll call it `access`, matching the interface name, rather than something longer like `entityAccess`. The method already uses `self` for the LivingEntity view, and `access` pairs well with that.

This is purely a rename of a local variable, so I need to update all four uses: the two height updates, the in-water rebuild, and the setWasTouchingWater call. I will keep the call order as it is, since the comments depend on it: both heights are refreshed before the rebuild, and the flag is set after it. Nothing outside the method refers to the local. A test doesn't need anything new; existing behaviour checks, such as swimming in a custom fluid, should still pass once the project compiles.